Fragment string lookups in PasswordChangeCallback go through an unclear helper named `A`, which hides the fact that they just resolve string resources. Both the success dialog and the failure message should use the standard fragment string accessor, so the callback reads clearly and stays consistent with the other dialog and listener code moving to standard Fragment API names.

In PasswordChangeCallback, the success path builds a SimpleDialog whose message and button text come from `fragment.A(...)` calls for `text_password_changed_successfully` and `ok_button`. The failure path passes `fragment.A(...)` results for the title and for the generic fallback to `showMessage`. The name `A` is opaque, but it is used purely to resolve string resource ids. Other listeners and fragments are swapping the same helper for `getString`, so I'll do the same here, with each call mapping to `getString` and the same resource id.

The other logic stays put: reusing the dialog found by tag, the `setTarget(7001, fragment)` call, the empty-message fallback through `CharSequenceUtils.isEmpty`, and the "&amp;" to "&" replacement. Elsewhere `m0` calls become `setTargetFragment`, but this file calls `setTarget`, which I leave alone. A test should check that the success dialog still carries the localized message and OK label, and that the failure message uses the generic text when the error is empty and the unescaped text otherwise.